The refund transfer screen still uses the old dialog-width helper from `DialogUtils` and the `boldSpan` string extension from `util`. These are being consolidated elsewhere in the project. Move this screen onto the consolidated helpers so it no longer depends on the old ones. Both reminder dialogs must keep the same 36-margin width, and the special-reminder tip must still bold the same highlighted phrase.

Right now RefundTransferActivity builds two dialogs. After each one is shown, it calls `DialogUtils.setDialogWidthWithMargin(dialog, 36)`. The width has to be set after show(), because the window only exists then. For the special reminder, it builds the tip text with `tip1.boldSpan(tip2)` from the `util` package, which bolds the `refund_special_reminder_message_bold` substring inside the full message. The helpers are being reorganised: the width logic becomes an extension, `setDialogWidthWithMargin`, in `ui.util`, and bold spanning moves to `SpanHelper` in `app.dialog`. This screen needs to follow.

My plan is to swap the imports, call `dialog.setDialogWidthWithMargin(36)` at both sites, and use `SpanHelper.boldSpan(tip1, tip2)`. I keep the calls where they are, after show(), and I keep the margin at 36. I should check that `SpanHelper.boldSpan` takes the full text first and the bold part second, as the extension did. I should also check how it behaves when tip2 does not occur in tip1, since a translated string could differ.

Other callers of `DialogUtils` and `util.boldSpan` probably need the same migration before the old helpers can go. A test should confirm that the dialog width matches the old result for margin 36, and that the bold span covers exactly the tip2 range.